The email-sending path in Processor, along with the code that builds email requests, still works with bare integers. The email type is 1, 2 or 3 for service appointment, contact and feedback. The lead app code is 10 or 11 for contact and service. Only comments explain what each number means, and the same numbers are repeated in other classes such as the contact form. The meanings should be readable in the code itself and agreed on everywhere, so that a caller and the switch cannot drift apart without anyone noticing. Behaviour must not change.

Right now the email method in Processor switches on emailData.emailType. Case 1 is a service appointment with app code 11. Case 2 is a contact email with app code 10. Case 3 is feedback, which also uses 11. The default app code is 10. The appointment-building code lower in the file sets emailType = 1 by hand, and ContactForm sets 2 and 3 on its side. The meaning of each number lives only in comments like "appt email" or "older remove", so it would be easy to mistype a number or to change one place and miss another.

I want named constants on DealerInfo.EmailData for the three email types and the two lead types, and I'll use them both at the switch labels and at every place that sets emailType. Putting them on EmailData, instead of private constants in Processor, keeps them next to the field they describe and lets ContactForm use the same names. The same clean-up is happening elsewhere too: the hours typeId checks and the department numbers in ScheduleAppt move to DealerInfo.Hours names, and the role and appt_type arguments move to ContactForm and ScheduleAppt names.

The constants need to be compile-time ints so they still work as case labels. Their values must stay exactly as they are today: 1, 2 and 3 for the types, and 10 and 11 for the leads, because the app code is probably sent off-device. One thing to keep as it is: feedback maps to the service lead type, not to its own. A test should send each of the three email types and check that body, subject and appCode come out the same as before.